The open-app tracker never reports a fresh install: on the first launch after installing, it classifies the launch as a normal open. The very first open should be detected as an install, while later opens and post-update opens stay normal opens. That keeps install counts accurate.

The in-memory `storedInstallTime` starts as `UNDEFINED`, and `sharedPreferences.getLong(OPEN_APP_SAVED_INSTALL_TIME, UNDEFINED)` also returns `UNDEFINED` when nothing is stored. Yet both the "nothing saved yet" branch in `getAndUpdateSavedInstallTime` and the caller that picks the access type test against `0L`. If `UNDEFINED` is not zero, and the separate constant suggests it probably is not, the first-run branch never runs. The first install time is never saved, and the caller sees a value other than `0L`, so it returns `OpenAppAccessType.OPEN` every time. The fix is to compare against `UNDEFINED` in both places, using the same sentinel the defaults use.

The comments above the caller still speak of 0, so I should reword them to match. A test should start with empty preferences. When `firstInstallTime` equals `lastUpdateTime`, the first call should give the install type and the next call OPEN. When the two differ, the first call should give OPEN.